The persistence unit does not deploy cleanly. The ger Selic entity and mlf.model.entity.Selic both default to the entity name "Selic", and the provider rejects the duplicate. The two SELIC classes need to coexist so that the ger_selic table stays usable.

Right now the ger Selic class carries a bare @Entity. JPA therefore derives its entity name from the unqualified class name, "Selic". The mlf package has its own Selic in the same persistence unit, which claims that same name. The fix I'm picking is to give this class an explicit name, "SelicGER", and leave the class name, the ger_selic table and the referencia/taxa mappings alone. Renaming the Java class would work too, but it touches every caller. The explicit name only changes how JPQL refers to it. While I'm here I'll import BigDecimal instead of fully qualifying it, and add a short comment explaining the odd name.

The knock-on risk is JPQL. Any query string that says "Selic" and means this ger entity would now resolve to the mlf one or fail, so I still need to search for such queries and change them to SelicGER. A test should boot the persistence unit with both classes present. It should also run a JPQL select on SelicGER that reads referencia and taxa from ger_selic.